Media types are passed around as bare integers: 1 for ringtone, 2 for notification sound, 4 for alarm. These values are the same as Android's ringtone type codes, but nothing in the code says so. Readers have to rely on comments to decode them, and a wrong number slips through easily. Every place that chooses or compares a media type should name the kind it means, with no change in behaviour.

In SetupActivity, mediaType starts at 1. The title update checks mediaType == 1 to pick "벨소리 설정" over "문자알림음 설정". The fragment passes 1 or 2 to callMediaFileList. MediaFileManageActivity, the download handlers calling BellUtils.setBellInPhoneNguy2k, and ScopedStorageUtil's switches all use the same literals. These numbers already equal RingtoneManager.TYPE_RINGTONE (1), TYPE_NOTIFICATION (2) and TYPE_ALARM (4). Referring to those constants keeps every value the same and makes each call site say what it means. A private enum would work too, but then every boundary, including the ScopedStorageUtil switches, would need a conversion back to int. The platform constants are compile-time ints, so they also work as case labels.

I need to add the android.media.RingtoneManager import here and in every other file that uses the literals. The Korean comments stay. After that, I will still check for any remaining bare 1/2/4 comparisons elsewhere. A test should confirm that mediaType set to TYPE_RINGTONE still shows the ringtone title, and that passing TYPE_NOTIFICATION still picks the notification title and folders.